Word lookups with blank tiles are slow and sometimes wrong in the dictionary. When a typed pattern contains blanks, resolving which letters the blanks stand for re-searches the same branches again at every level. This gets costly as words get longer or blanks are added. Separately, counting the words a rack can form undercounts: if a blank comes before a real letter in the rack, the blank gets spent on that letter and later positions can run out. I want blank-pattern lookups to cost a single search, and rack counts to keep blanks for letters the rack lacks.

Today the trie stores, for each node, its letter, its word flag, its first child and its next sibling. Nothing lets me go from a node back toward the root. So matchWord and matchPrefix both carry a path array and write each letter into it on the way down. matchWord returns a boolean and relies on path being right on success. That holds because it returns at the first hit. matchPrefix is worse. It tries every matching child so it can prefer a branch that ends a word. A later branch may overwrite letters that an earlier, chosen branch wrote. To fix this, once it picks a branch it calls findChild and runs matchPrefix over that branch again. That repeat happens at every depth, so deep patterns with blanks redo work many times over.

The cleaner fix is to record each node's parent when addNode creates it. Then the search only has to return the end node, and the letters come from walking parent links backward. matchWord changes to return the node of the whole word or -1. matchPrefix drops its path argument and the second pass. lookup and the string-returning match each rebuild their letters from the end node. I considered keeping path and copying it per branch instead. But that still allocates or copies on every candidate, while a parent array costs one int per node and makes reconstruction linear in the word length. In addNode the parameter is already called parent, so the field has to be written as this.parent there. It also has to grow alongside the other arrays when nodeCount reaches the capacity. The root's parent is set to -1.

The reconstruction bounds need care. In lookup the search starts at node start with startLen letters already fixed, and descends exactly len minus startLen levels. So walking from the end node fills path from len - 1 down to startLen and stops at start. The prefix part is still copied from buf. When len equals startLen the loop does nothing. In the word match, chars has buf.length entries and the walk ends at the root. An empty pattern only succeeds if the root is a word, and it yields an empty string. lookup now also allocates path only after a successful match.

The rack search in findWordsFrom has a separate bug. For each child it scans the rack and takes the first unused tile that is either a blank or the child's letter, then breaks. The comment claims each distinct value is tried, but the break means only the first fit is used. If a blank sits earlier in the rack than the real letter, the blank is consumed and the real letter stays unused. A later position that needs the blank then fails, and words are missed or undercounted. I'll make it pick an unused exact letter first and fall back to the first unused blank only when none exists. Spending a blank on a letter the rack holds is never better than spending the letter, so one pick per child stays enough.

Callers of matchWord and matchPrefix outside this class probably use the old signatures with a path array and a boolean result. Those need a look and an update to the new int-returning forms.

Tests should pin several things. A blank pattern where an early branch reaches a non-word and a later branch reaches a word should have lookup return the later branch's letters with WORD_END set on the last one. The word match should return the actual letters chosen for blanks. A rack with a blank before a needed letter should count the word. And a dictionary with more than 1024 nodes should check that parent survives growth.